The physics body method named as if it applies a force actually changes velocity instantly, like an impulse. That misleads anyone reading the jump, explosion-push and gravity code. The method should be named for what it really does, so callers know the effect is immediate, not spread over time.

Body.applyForce already carries a doc comment saying it applies an impulse at the world point. It skips anything whose type is not 2, wakes the body, and adds invMass times the vector to linearVelocity directly. It also adds invInertia times the cross product of the lever arm and the vector to angularVelocity. Nothing accumulates into a force term for integration later. So the behaviour is right, but the name is wrong. I'm renaming the method to applyLinearImpulse and its parameter to impulse, and I'm leaving the maths as it is. Changing the maths to a real force would change the feel of every jump and blast.

Every caller has to move with the rename. In GameController that means the random jump lift, scaled by body mass, and the explosion push along the normalized, strength-scaled direction. In GameLevel and LevelBlock it means the drag, the block explosion and the gravity pulls. A test should check that one call changes linearVelocity by invMass times the impulse, changes angularVelocity through the lever arm, and leaves non-dynamic bodies untouched.